VoiceGameDF fails to compile because of how it reaches its parent WebBottomDF. It calls getWeb() and setWebHeight(...), and those calls no longer work with how the base dialog now exposes its web view and height. The dialog has to build again and keep working as before: same computed height, same URL loading, same CloseGame call when the game ends or the view is destroyed.

VoiceGameDF extends WebBottomDF. It sets the sheet height to DensityUtil.toPx of 0.8 times the screen width. It loads the built URL in onViewCreated. It calls javascript:CloseGame() when the observed value turns 0 and again in onDestroyView while the user is still in a running game. All of these go through the Java-style accessors getWeb() and setWebHeight(). The base dialog is probably now Kotlin, or exposes these as Kotlin properties, so the idiomatic form is the property syntax `web` and `webHeight`. The accessor calls should give way to that rather than adding wrapper methods back on the base class just for this caller.

The change is purely syntactic. The height math, the URL, and the try/catch blocks around CloseGame stay as they are. I still need to check that WebBottomDF declares webHeight as a mutable property and web as a non-null one, since `web.loadUrl` in onDestroyView relies on that. I also need to check other subclasses for the same old accessor calls. There is no new behaviour to test. A build is the main check, plus a manual run confirming the height and the CloseGame call still happen.